The rotate editor screen is out of step with the rest of the editor. It still gets clips through the old ClipManager location and sets up its rotate controller with clip fields and controller fields that no longer exist. It needs to use the shared app.filter2 ClipManager and the current clip and controller fields, as the flip, canvas and transition screens now do, so it builds and opens correctly again.

Right now EditRotateFragment imports media.ClipManager. It takes the clip at editState.player.currentIndex and fills the rotate controller with clip, playbackController and a transform from clip.getTransform(). It then sets savedOrientation and orientation together from clip.orientation. ClipManager now lives in app.filter2, and the controller and PlayPoint fields were renamed, so this wiring no longer matches. The flip fragment has already moved to the same API: host, getRotateFlipMatrixCopy() and canvasRotation. I follow it rather than invent another mapping.

Concretely, project gets the clip, target gets projectHolder, and values comes from getRotateFlipMatrixCopy(). The name suggests a copy rather than a live matrix, so rotation edits probably stay off the clip until they are applied. I keep the chained assignment, so mode and endIndex both start at canvasRotation. The comment describes that pairing under the old names and should be updated to match. Nothing checks that getInstance2() or getClip() return non-null, and I leave that behaviour alone.

A test should open the screen and check four things. The controller's project should be the current clip and its target should be projectHolder. mode and endIndex should both equal canvasRotation until an option is clicked. Changing values should not change the clip's matrix.